Several local variables in the reminder and alarm code have placeholder names that say nothing about what they hold. Examples are an intent called intent1, a calendar called calendar2, a ringtone called r, and an adapter parameter called videos. These names make the scheduling and cancellation logic harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In SettingsActivity the code disables the receiver component. It then builds an Intent aimed at AlarmReceiver and stores it in intent1. That intent is wrapped in a PendingIntent with currentRequestCode and FLAG_UPDATE_CURRENT, and the result is cancelled both through AlarmManager and on the PendingIntent itself. The name intent1 hides the fact that this is the alarm broadcast intent, so I'm renaming it to alarmIntent. The other files get the same treatment: calendar2 becomes reminderTime, r becomes ringtone, and the adapter's videos parameter becomes reminderTimes.

This is a pure rename. The intent's target class, the request code and the flags stay untouched, so cancellation still matches the PendingIntent that was registered. Each variable is local, so the only work is updating every reference within its scope. I also need to check that the new names don't shadow an existing field or variable. No behavioural test is needed beyond the build passing and the existing alarm scheduling and cancellation working as before.